The user-collections dialog test bypasses the real way users reach the dialog. It builds a bare AppCompatActivity, constructs UserCollectionsEditFragment by hand and passes it a sample id array. So it never checks that a pad's sample, shown in the library from the edit panel, actually opens the collections dialog for that sample. The test should follow the real path. A project holds a user sample on a loop pad, and the pad is selected in the main activity. The user opens sample info, then taps the tags button in the library. After that, the existing create/link/rename/recolour/duplicate/delete checks should run against the dialog that opens.

Right now the test sets up the content provider and creates one user sample with newUserSample. It starts a plain AppCompatActivity and shows a hand-built UserCollectionsEditFragment with an "ids_array" argument holding that sample id. That proves the dialog's behaviour in isolation. It proves nothing about how the dialog is reached, or that the library passes the right sample to it. A break in the library's tags button or in the argument wiring would go unnoticed.

I want the test to drive the real user flow. I create a project with newProject and a sample with newUserSample. putSampleOnPad places the sample on the loop grid at position 0,0, and loadProject loads it into PackController.instance. I start the engine service through Robolectric.buildService(RLEngineService.class).create(), because the controllers probably need it running before a project loads. I also count the default collections before the UI starts, as the test does now. Then I set up RemixliveActivity rather than a bare AppCompatActivity, and select pad 0 of GRID_LOOP_TYPE with changePadIndexSelected. The test clicks sample_info_btn, waits for the library container to show user_collection_edit_btn, and clicks that. Instead of building the dialog, I look it up in the support fragment manager by the tag "UserCollectionEdit". Everything from the recycler view onward stays as it is.

Timing is the hard part. The real activity lays out views and reacts to the pad selection through main-looper messages. The layout appears to hold back some messages until a frame passes, so waiting with the plain TestProjects.awaitTrue may spin without anything moving forward. I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames advance only when I idle the looper. I also write a local awaitTrue that idles the main looper for 20 ms before each check, then hands off to TestProjects.awaitTrue. The other option is idling the looper by hand at every step, but that spreads fragile sleeps through the test. One helper keeps the waits readable and lets later checks in the test use it too. The old static import of awaitTrue is dropped so the local helper takes its place.

There are edge cases. sample_info_btn may exist before it is visible, and the pad controller may not have loaded its wrapper info yet. So the first wait requires both info.isShown() and a non-null getCurrentPadController().getPadWrapperInfo() before clicking. Clicking too early would open an empty library or nothing at all. The library fragment is added asynchronously, so I wait for the tags button to exist inside library_fragment_container rather than looking it up right away. I still call executePendingTransactions after the click so the dialog fragment is attached before I read its view.

PackController.instance and the engine service are shared static state. I add an @After method that calls TestProjects.stopControllers() so a loaded project and running controllers don't leak into later tests in the same JVM. Imports change to match: PackController, TestProjects, RemixliveActivity, RLEngineService, Looper, shadowOf, ShadowChoreographer, Duration, BooleanSupplier and After come in, while Bundle and AppCompatActivity go. The class comment now says the dialog is reached from a pad's sample details in the library.

The test should pin down the following. The dialog opened from the library's tags button exists under the "UserCollectionEdit" tag. Its list first shows exactly the default collections. Every later create, link, rename, recolour, duplicate and delete step applies to the sample placed on the pad, which shows the library passed the pad's sample id through correctly.